Opening a playlist can go wrong on the first page load. The paging library starts that load on a background thread, but the loading spinner is shown from that same thread. Showing a view off the main thread is not allowed and can crash or misbehave. The spinner should appear and then hide on the main thread, and the first page should still arrive intact.

In PlaylistActivity the paged data source builds a Single that subscribes on Schedulers.io() and observes on the main thread. It calls pbLoading.show() from doOnSubscribe and pbLoading.hide() from doFinally. doOnSubscribe runs on whatever thread calls subscribe. The paging library calls loadInitial on its fetch thread, so show() touches the view off the main thread. doFinally sits after observeOn, so hide() probably already runs on the main thread. I will wrap only the show call in runOnUiThread. That is less churn than restructuring the chain or moving the subscribe, and the existing comment about doFinally covering both success and error still holds. I will update that comment to explain the threading.

The test should copy the real situation. It takes the live PlaylistPagedDataSource from the adapter's current list and calls loadInitial from a plain Thread. It waits until a page is delivered, checks that the page holds exactly PAGE_SIZE items, and checks that pbLoading ends up GONE. That pins down both that the load still completes and that the progress bar is left hidden.